The analytics calls in the race scene refer to event ids by names that do not match the UiIds table the rest of the race code now uses. The same player action (tapping "continue" on the out-of-time dialog, using or running out of boost, missile or attack) can end up under different ids depending on which race screen sends it. RaceScene should report every in-race action under the same UiIds entry the other race screens use. The arguments, level-id padding and gameplay behaviour must not change, so reports from all screens line up.

RaceScene posts analytics through UiIds.postMessage at several points. These are the renew dialog's OK button and the successful continue, the gift dialog's OK button, and firing a missile or finding none left. They also cover triggering boost or having none, and launching an attack or having none. Each call passes a category string ("2" for the click-style reports, "4" for the continue and boost-use reports), an id taken from a UiIds field, an optional argument and "0". The ids are fields such as renewClickEvent, missileLevelEvent, boostUseEvent and attackEmptyEvent.

The trouble is that those names no longer match how UiIds names its entries elsewhere. RaceScreen3 handles the same continue dialog, and it should report through postMessage with UiIds.buttonPveAddTime and UiIds.stringPveAddTime. CollisionManager, TrackManager and RaceHud are also being pointed at the current names of what they use. If RaceScene keeps its own ids, the same tap is counted under two keys, and the old fields probably will not resolve at all. I still need to confirm in UiIds which of the old fields are gone, but either way the fix is to point RaceScene at the shared entries.

Each id maps by meaning. The continue button becomes buttonPveAddTime and its success becomes stringPveAddTime, matching RaceScreen3. The gift OK button becomes buttonHair. Per-level missile use becomes buttonUseMill, and the empty-missile report becomes buttonBuyMilInGame. Boost use becomes stringPveUseBoostCoin for the "4" report and buttonPveGameUseBoost for the click. Per-level boost becomes buttonUseBoost, and the empty-boost report becomes buttonBuyBoostInGame. The attack equivalents are buttonPveGameUseAttack, buttonUseAttack and buttonBuyAttackInGame. I would rather swap the id argument at each call site than add alias fields to UiIds. Aliases would leave two names for one event and bring back the drift this change is meant to remove.

Everything else at these call sites stays exactly as it is. The category strings stay "2" and "4". The argument values stay the same: empty, "10" for the gift, "a" for the out-of-stock reports. The level id keeps its zero-padding to three characters under the existing three-way branch: under 10 gets "00", 10 to 99 gets "0", and 100 and above is sent bare. The surrounding gameplay logic is untouched, including invincibility timing, bonusCount, the hint cooldown, failReason and overlaySubState, and the payment calls that follow the clicks. The success report for continue still fires only inside the branch that resumes the race. The attack click and level reports still fire only when b2 is true. The empty-stock reports still go out in the fallback branches.

Beyond this file, the other race screens need to be checked for leftover references to the old event names. Any place that reads these ids, such as a dashboard mapping or a server-side whitelist, will now receive the new keys. That probably needs a look, but it is outside this code.

A test should stub or capture UiIds.postMessage and drive each path. It should tap the renew OK button with and without enough diamonds and tap the gift OK button. It should fire missile, boost and attack both with stock and with none. For each path it should assert the exact category, id field and argument. The level-padding cases need pinning at level ids 7, 42 and a three-digit value, expecting "007", "042" and the bare number. The test should also confirm that RaceScene and RaceScreen3 send identical ids for the continue button and the successful continue.